The history news list pages through results with an in-house merge adapter and load-more footer. It does not use the standard trailing load-state behaviour the rest of the project is moving to. The list should load the next page when its end row comes into view, retry from the footer, and show placeholder cards while the first page loads.

Today ProviderSupplier's default branch builds an AdapterHelperBuilder around the NewsHolderAdapter taken from historyAdapterLazy. It pairs that with a NewsLoadMoreAdapter typed as LoadMoreAdapter, sets the ItemHolder as that adapter's listener, and returns a MergeAdapter built from the builder's adapter and config. I am moving this onto the adapter4 library. The builder becomes QuickAdapterHelper.Builder, the footer is typed as TrailingLoadStateAdapter, and the result is a QuickAdapterHelper. The rest of the shape stays the same, including setting the listener before the helper is built. I read the adapter through getHistoryAdapter() rather than touching the lazy field directly, because HistoryFragment now exposes historyAdapter and adapterProvider as lazy properties built by this supplier. The cast to NewsHolderAdapter still has to hold for whatever getHistoryAdapter() returns.

Other code moves with this. ItemHolder has to implement OnTrailingListener, and its onLoad should ask the view model to refresh. ClickHandler should set LoadState.Loading on the footer and call invokeLoadMore. AdapterSwitchHandler should read the adapter from QuickAdapterHelper. The fragment should set the recycler's adapter from the helper. The hasMore flag probably goes away, since load state now carries that. A test should check that a retry click sets Loading even when the listener is null, and that the empty state appears during the initial load.